The start-up tests check an alert by reading whatever dialog was shown last and then always pressing OK. New tests, such as sharing on Facebook, need to wait until a particular message is actually on screen and to press buttons other than OK. Start-up tests must follow the same pattern.

Today StartUpTest calls alertMessage(), which waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then returns its message. Then it calls pressOk(), which clicks BUTTON_POSITIVE. The wait ends as soon as any alert exists, even one that is already dismissed or carries a different message. With several alerts in a row, as the sharing flows will probably have, the test can read a stale dialog. pressOk() also cannot press the negative button. In AppTestSupport I am replacing these helpers with awaitAlert(message), which waits until the latest alert is showing and has that exact text, and with press(button), which takes a DialogInterface constant.

Because the old helpers go away, every caller has to move over. That means the "8" and "9" start-up cases here and FavouritesTest's "13". Each call site becomes awaitAlert(ScreenTexts.getText(...)) followed by press(DialogInterface.BUTTON_POSITIVE), so this file needs the DialogInterface import. The assertions keep the same meaning: the message matches and the splash is finishing after OK. A mismatch now shows up as a waitFor timeout, not as an assertEquals failure.